The code calls null-check and equality helpers through an unclear short-named class, `d6.i`, with one-letter methods like `e`, `d`, `a` and `j`. Nobody reading the billing listener or the models can tell what each call does. These calls should go to the standard Kotlin intrinsics under readable names, and behaviour should stay exactly as it is.

In the product-details listener, `onProductDetailsResponse` checks the `billingResult` parameter with `i.e`. It checks the list from `getProductDetailsList()` with `i.d`, and compares product ids with `i.a`. Judging by the message strings and how the calls are used, these are parameter null-checks, expression-value null-checks and null-safe equality. That is what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal` do, so I swap each call for its named equivalent and replace the `d6.i` import. I leave the message strings and the control flow alone.

The same helper is used well beyond this file. The activity base class uses `j` before `throw null` for uninitialized properties, which maps to `throwUninitializedPropertyAccessException`. The model classes use it in constructors and `equals`. All of these should move together so that `d6.i` can probably be deleted. I still need to search the project for any leftover references. I should also check that the Kotlin stdlib is on the classpath at compile time.

A test should pin down that a null `billingResult` still throws. It should check that a matching product id still updates `productDetail`, and that the model `equals` methods still treat null fields as equal to null.